The scroll handling in RecyclerViewLoadDelegate is hard to read. The anonymous scroll listener's onScrolled and the public loadDataMore method take their scroll deltas as parameters named i and i2. Even the Javadoc has to explain that these are the horizontal and vertical deltas. Anyone checking the "load more" condition has to work out which is which before they can judge it. Please give these parameters meaningful names, dx and dy, the way RecyclerView's own API names them. Behaviour must not change at all, including what goes to the hotfix dispatch path.

At present, the scroll listener registered on mRecyclerView overrides onScrolled(RecyclerView, int i, int i2). When no IpChange is installed, it calls super.onScrolled and then loadDataMore with the same arguments. Otherwise it boxes the values and hands them to ipc$dispatch. loadDataMore takes its positions from this.mRecyclerView's layout manager. It fires when findLastVisibleItemPosition >= itemCount - 5 and either i2 > 0 or i > 0. The Javadoc already says that i is the horizontal delta and i2 the vertical one. So the names carry no meaning, and the comment has to make up for them.

The need is readability only. RecyclerView.OnScrollListener calls these values dx and dy, so I'm renaming i to dx and i2 to dy in both methods and keeping the order unchanged. Adding local aliases or a longer comment would leave the poor names in the signatures, so a straight rename is cleaner. I'll reword the Javadoc to name dx and dy instead of i and i2. The condition becomes dy > 0 || dx > 0, which is the same check as before.

Parameter names are not part of the JVM method descriptor. The dispatch strings "onScrolled.(Landroidx/recyclerview/widget/RecyclerView;II)V" and "loadDataMore.(...II)V" therefore stay byte-for-byte the same. The Object[] passed to ipc$dispatch must keep its order: this, recyclerView, then the boxed dx and dy, with the boxing unchanged. loadDataMore is public, but Java callers pass arguments by position, so no call site needs to change. I'll check that nothing refers to these parameters by name in a way that would break, such as a string lookup. The same kind of rename is being done in RecyclerViewStub.ipc$super and AliPlayYoukuUrl.playStreamUrlByBizcode. Keeping this file consistent with those is part of the point.

Behaviour doesn't change, so a test should confirm the existing rules. Scrolling forward horizontally or vertically to within five items of the end calls the listener once while isLoadingMoreTopic is false. Scrolling with both deltas zero or negative does not trigger a load. A test should also check that the dispatch descriptor strings still match.